The base RecyclerAdapter exposes inherited protected fields, `flag` and a mutable `layoutId`. Inside anonymous or inner subclasses these fields can hide outer variables with the same name, and that causes subtle bugs. The base class should keep only the state it actually needs and leave extra markers to subclasses.

Right now RecyclerAdapter stores `flag` in a protected field that it never reads itself. Its only job is to hold whatever the four-argument constructor passes in, such as the claim state for ScrollStoreAdapter. `layoutId` is also protected and non-final. JsonCallback had the same pattern with its `activity` field: an inherited field inside an anonymous subclass shadowed an outer variable of the same name, as with GiftBottomDialog.activity. I want to close this off here too. I'll keep the four-argument constructor so existing callers still compile, but drop the `this.flag = flag` assignment, and I'll document that subclasses store and interpret the value themselves. `layoutId` becomes private final, because only the base class inflates with it.

I still need to check every subclass that reads `flag` or `layoutId`, probably ScrollStoreAdapter at least. Each one should keep its own field, set it in its constructor, and use it from there. A test should confirm that ScrollStoreAdapter still renders the right claim state, and that an anonymous adapter built inside a class with a `flag` variable sees the outer value.